This deferred-action runnable does not compile in our build. Several of its branches (kinds 1 and 2, plus the catch-all for any other kind) call into AppsFlyer, Facebook SDK and dots-indicator internals that we cannot reference. The bottom-sheet expansion calls `BottomSheetBehavior` through unclear single-letter methods instead of the public API. I want the runnable to compile against the libraries we actually have. The app-owned actions (database query, sheet expansion, headline exposure) should behave as before. Kinds whose targets are unavailable should simply do nothing.

Today `run()` switches on `kind`. Kind 0 triggers the database query on a `DbQueryHolder`, kind 3 expands a bottom sheet to its content height, and kind 4 reports exposure on a `HeadlinesFragment`. Kind 1 goes to an `AFb1vSDK` static helper and kind 2 casts to a Facebook `q_2`. The `else` branch treats every other kind as a `BaseDotsIndicator` dots refresh, so an unexpected kind throws `ClassCastException` unless the owner is a `BaseDotsIndicator`. Those three targets are library internals we can't compile against here. `expandToContentHeight` calls `behavior.C`, `D` and `E`, whose names are unclear and probably don't resolve against the public `BottomSheetBehavior`. From the arguments and comments they mean: not hideable, peek height equals the content's measured height, and state 3, which is `STATE_EXPANDED`.

I'll comment out the three library branches and their imports, with a short note naming the libraries, rather than deleting them. The sibling runnables in other files are getting the same treatment, so the excluded paths stay visible and consistent across the codebase. Because `when` is used as a statement, dropping the `else` is legal. Kinds 1, 2 and anything outside 0, 3 and 4 become silent no-ops instead of throwing. I'll update the KDoc to say so. In `expandToContentHeight` I'll switch to `isHideable = false`, `peekHeight = contentView.measuredHeight` and `state = BottomSheetBehavior.STATE_EXPANDED`. The order stays the same, and the measure-pass caveat still applies: a zero measured height gives a zero peek height.

A test should pin three things. First, kind 3 on a measured view inside a coordinator child leaves the behavior non-hideable, with peek height equal to the measured height, and expanded. Second, kinds 0 and 4 still dispatch to their owners. Third, kinds 1, 2 and an arbitrary value such as 5 run without throwing, whatever the owner type.